The wind-details legend and a couple of shared helpers in DimensUtils are not usable today. The 10 dp legend swatch is meant to show a filled dot in the legend colour, but its draw block does not reliably produce that dot. The satellite timeline's frame container types its border with an unclear type instead of Compose's BorderStroke. The serializer lookups take an unclear type rather than a Kotlin class. I want the swatch to draw a solid circle in the legend colour filling the canvas, the border typed as a border stroke, and the serializer helpers to accept a KClass, so the file builds and the legend renders.

The wind-details swatch remembers its draw block keyed on whether the colour argument changed. On a miss it builds `new SuspendBlock(5, direction)` and hands it to `PainterFactory.canvas` as a `DrawCallback`. `SuspendBlock` looks like a general-purpose holder dispatching on an integer kind. It probably either has no drawing for kind 5 or is not a draw callback here at all, so the swatch gets no dot. The satellite timeline container's border comes from `tl5.e(composer)` typed as `jh0`. The serializer pair takes a `yu0`, although the value flows into `v16.z(type)` and `e20.E(type)` as a class reference.

What the swatch needs is small and fixed: a filled circle in the passed colour, centred on the canvas, with radius half its size. I will write a dedicated callback class in this file that holds the colour as a long. Its `invoke` calls `DrawOps.drawCircle` on the draw scope with mask 126, so radius, centre, alpha and style fall back to their defaults. It returns `Unit.INSTANCE`. I could extend `SuspendBlock` with a kind-5 branch instead. But that class mixes unrelated behaviours behind a kind number, and one typed class reads more plainly and can't fall through to another branch.

The callback has to satisfy the `DrawCallback` cast at the canvas call. That name is probably bound to unrelated types elsewhere in the project. So I will declare a nested `DrawCallback` extending `Function1` inside DimensUtils, which makes the existing cast resolve to it without touching other files. I still need to confirm that `PainterFactory.canvas` accepts a `Function1`-shaped block here.

The retyping is mechanical. The border becomes `androidx.compose.foundation.BorderStroke`, since `i77.a` takes it in the border slot. `serializer` and `serializerOrNull` take `kotlin.reflect.KClass`. Their bodies stay the same: `serializerOrNull` still tries the empty type-argument lookup first and only then falls back to `mj5.a(type)`. `serializer` still throws `eo6` when that returns null. Callers passing something other than a KClass will need a look once the parameter type changes. Nearby code is also moving: the legend swatch's composable content, the sea screen's scaffold and header icon, and the pressure card entry point. Those live outside this file.

Edge cases are few. The remembered block must be rebuilt when the colour changes, which the existing `colorChanged` check already handles. The argument passed in is named `direction` but is used as a colour, which is worth a second glance. A test should compose the swatch with a known colour and check for a single opaque filled circle at the canvas centre with half-size radius. It should also check that `serializer` throws `eo6` for a class with no serializer, and that `serializerOrNull` returns the fallback when the first lookup yields null.